In the audio track start-up code of AudioCommandTask, the local flag holding the method's result is named needTrackStart, but it actually reports whether the track ended up playing. Readers can misread it as "a start is still needed." It should be renamed so the name matches what is returned, with behavior unchanged.

The method writes audioData to audioTrack and sets stereo volume. It then computes a boolean. That value is false when the track is null, and false when the state is STATE_UNINITIALIZED, in which case the track is also released and nulled. Otherwise it calls play() and sets the value true only if getPlayState() reports PLAYSTATE_PLAYING. So the flag means "the track is now playing," yet it is called needTrackStart, which suggests the opposite intent. Callers probably rely on the true/false meaning as it is, so I only change the name, to trackStarted, and leave every branch and the return as they are.

I could also simplify the redundant branches, such as the initial assignment that the null check repeats, or the if/else around getPlayState(). I keep this to a pure rename so the change is trivially reviewable. Existing behavior tests, if any, need no changes.